The puzzle click handlers in this file are built from `PuzzleLambdas`, but other screens now use one shared dispatcher class for these per-puzzle callbacks. This file should use that same shared class so that every puzzle-opening callback goes through one place.

Right now the card and tile composables make their remembered click action with `new PuzzleLambdas(id, 2)` and `new PuzzleLambdas(puzzleId, 3)`. Each one is cached through `rememberedValue`/`updateRememberedValue`, keyed on whether the id changed. The integer is a variant selector that decides which behaviour the callback runs. Other screens build the same kind of callback with variants 0, 5 and 6, and the giant grid builds it with 2. They are all moving to `EventDispatcher`, so this file has to move too, or the two classes would split the same dispatch table between them. I am swapping only the class name. The ids and the variant numbers 2 and 3 stay exactly as they are. The remember logic stays, and so do the `(Action)` cast and the `pressable` arguments.

The main risk is that `EventDispatcher` might not map variant 2 and variant 3 to the same actions `PuzzleLambdas` did. I still need to check its switch. A test should tap a card and a tile and assert that the right puzzle id opens. It should also confirm that changing the id creates a new remembered callback.